On the add/edit log entry screen, rotating the device throws away the action date the user picked. It goes back to the stored date in edit mode, or to the current time when creating. The chosen date should survive the screen being recreated, so no input is silently lost.

Right now onCreate always sets actionDate from scratch. In edit mode it uses toBeEdited.getLogDate(), and otherwise it uses new Date(). The field is TYPE_NULL, so the date only changes through the picker dialog, and it lives only in the actionDate field. When the activity is recreated after a rotation, that value is gone. I'll save actionDate into the instance state bundle as a Serializable in onSaveInstanceState. In onCreate I'll read it back first whenever savedInstanceState is non-null, and only fall back to the edit/create defaults when it is null.

I'm not just checking isEditMode differently, because the saved date has to win over the stored entry in both modes. The add-aquarium screen has the same problem with startedOnDate and needs the same fix. The test should use an ActivityController, set a date, recreate the activity, and then assert that the date field text matches what was shown before.